The presenters test only checks the EtherCAT and system diagnostic pages with the controller absent: it asserts that the master info and IPC status stay null. That shows nothing about whether values the controller puts into .ETHERCAT_MASTER_INFO, .MAX_ETHERCAT_MASTER_INFO, .SLAVE_DIAGNOSTIC, .SMB_INFO and .UPS_INFO actually reach the pages' models. It also doesn't show whether the page's "reset maxima" action reaches the controller. The test should run against a connected controller and show both directions working, so that the diagnostic pages are covered end to end.

Today etherCATAndSystemDiagnosticsWaitForTheController takes the EtherCATDiagnosticModel from the registered presenter. It checks that the external job control fieldbus configuration is present, then asserts that getMasterListenable and the system model's getIPCStatusListenable read null. The class comment says the same thing: without the PLC image the controller is "not connected" and those values stay unset. That is a weak test. A broken mapping from controller variables to the models would pass it just as well as a working one.

I want the test to run against the connected controller. First it waits for the PlcConnectionState listenable, looked up by class name in RegisterProgram, to become PlcConnected, with a 10000 ms limit. Then it writes known values into the controller's structures and waits for them to arrive in the models. The diagnostics jobs test already has what I need: the controller-side interfaces MasterInfo, SlaveDiagnostic, SmbInfo and UpsInfo, plus the controllerWrites and awaitValue helpers. TwinCATTestSupport provides await and onDaemonThread. I'll import these statically rather than write a second copy of the write-and-poll plumbing in the presenter package. Keeping one copy means a change to the structure layouts only has to be made in one place.

The values travel asynchronously through the read service into listenables, so every check has to wait instead of reading once. awaitValue takes a predicate, and I'll match the exact values I write: 2 lost frames in .ETHERCAT_MASTER_INFO must show up in getFramesListenable, and 9 in .MAX_ETHERCAT_MASTER_INFO must show up in getFramesMaxListenable. For the slave I write address 1001 and device name "EL6731-0010" into one entry of .SLAVE_DIAGNOSTIC. Then I wait until getSlaveMap contains 1001, select it through the presenter's controller with setSelectedSlave, and check that the selected slave's device name comes back. On the system page, a mainboard temperature of 44 in .SMB_INFO must appear as getMainBoardTemperatureCentigrade, and a battery lifetime of 30 in .UPS_INFO must appear as getRemainingMinutes on the USV status. Distinct, non-default numbers avoid false passes from zero-initialised memory.

The other direction matters too. The page's reset of the kept maxima goes through getCommonController().resetMaximumValues() and should pulse .RESET_PERSISTENT_INFO on the controller. I'll register a ReadableBool listener on that variable that records every value into a CopyOnWriteArrayList, since notifications come from another thread. The reset runs through onDaemonThread, probably because it waits for the controller's acknowledgement and must not block or hang the test thread. The test then waits until a TRUE has been seen and reads the variable directly to assert it is false again. That pins the behaviour as an acknowledged pulse rather than a flag left standing.

The class comment has to change along with the test so that it describes a connected program whose controller values reach the diagnostic pages' models. The assertNull import may become unused in this method, but other tests in the class probably still use it, so I'll leave the imports tidy but not remove anything without checking.

Since this test and the diagnostics jobs test now share helpers and a controller, I need to write distinct values here. That way a leftover value from another test can't satisfy a predicate. The waits need to be bounded so that a broken mapping fails rather than hangs. I should also check that connecting within 10000 ms is realistic for the test setup in @BeforeClass.